The date prompt and other screens pass their click callbacks as `Callable` instances. Compose-facing helpers such as `Buttons.TextButton` expect a Kotlin no-argument function. The callback type should match what those helpers take, so the button handlers type-check and fire consistently across the app.

Right now `DatePromptScreen` builds its "pick another date" button and the per-day buttons from `day(daysBack)` as anonymous `Callable` objects. Each one overrides `invoke()`, sets `dialogShown` or calls `onDateSelected`, and hands the result to `Buttons.TextButton`. The shape already matches Kotlin's `Function0`: a no-arg `invoke()` that returns an Object. The trouble is the declared type. `Callable` is not the Kotlin function interface, so these objects don't line up with the function-typed parameters the Compose helpers probably declare.

The fix is to use `kotlin.jvm.functions.Function0` directly, both for the anonymous classes and for the return type of `day`, and to import it. The method bodies stay the same. Adapting at each call site would be worse, because the same mismatch shows up in several places: `SeasonPickers`, the `ScreenContentLambda` constructors and casts, `IndicatorContent`, `ComposeScreenLambda`, and the classes that implement the callback, such as `StepAction` and `MailToAction`. All of these have to change together, or the casts to `Function0` will fail at runtime. Other users of `Callable` still need a look. A test should check that tapping each day button passes the correct date string to `onDateSelected`, and that the last button sets `dialogShown` to true.